Reminder persistence in the add-remind screen goes through the asset DAO, so remind insert and delete logic lives under an unrelated accessor. Remind operations should go through a remind-specific DAO, making data access easier to find and keep consistent across screens.

Right now AddRemindActivity saves a remind with DaoManager2.getInstance().getAssetDao().insertRemind(this, remind). When deleting, it calls getAssetDao().insertUserRemind(this, user, remind). The comment says that second call marks the row deleted, with operation type 2, so the deletion syncs. Remind handling sitting on the asset DAO is a grouping problem. It is part of a wider regrouping of DaoManager2 accessors: other call sites move from getCategoryDao to getLoanOwedDao, from getSessionDao to getStatisticsDao, and search history moves off getRemindDao onto getSearchHistoryDao. So getRemindDao is being repurposed and is not just a rename.

I am switching both calls to getRemindDao(). Method names, arguments and the Single<Integer> return stay the same, so the transformer and Consumer chain need no changes. I need to make sure getRemindDao() actually exposes insertRemind and insertUserRemind with matching signatures. A test should confirm that saving and deleting a remind still write the same rows, and that deletion still records operation type 2.